Data binding layouts from the menu module and the web view layouts in the drawable module fail to resolve at runtime because the aggregate mapper never consults their mappers. These screens need their generated bindings found like every other module's.

Today `collectDependencies` in `EventDataBinderMapper` builds an `ArrayList` with an initial capacity of 11. It fills it with seven mappers: the base adapters mapper, the presentation, config, feature, root, navigation and binding7 mappers. Nothing from the menu package or the drawable package's web view bindings is in that list. So when binding lookup walks the dependencies, layouts owned by those modules have no mapper, and probably come back null. The fix is to register one mapper for each module in the same list, not to special-case lookups elsewhere. I put the menu mapper next to the other `app.databinding` entries and the drawable one at the end. Order probably only matters if two mappers claim the same layout id, which still needs a look.

The capacity of 11 is only a sizing hint. With nine entries it still needs no resize, so I leave it alone. I can't see that any other file has to change, but both mapper classes must exist on the classpath. A test should pin down that `collectDependencies` returns both new mapper types alongside the existing seven. It should also check that inflating a menu layout and a web view layout gives a non-null binding.